The search-results screens keep their "no results / error" container, the RelativeLayout with id no_result, in a field named myLInearLayout. The name is misleading twice over: the view is a RelativeLayout, not a LinearLayout, and the odd capitalisation hides what it is for. Anyone reading the code that clears the area, fills it with messages or hands it to ErrorTryAgain has to look up what the field holds. I want the field named after its purpose in the comeback-date screen and in the related search-results and stopover screens. Behaviour must stay exactly the same.

In SelectComebackActivity the field myLInearLayout is typed as RelativeLayout and is assigned from findViewById(R.id.no_result) during setup. Right after that it is cleared with removeAllViews. It is cleared again before each new search: when an arrow changes the comeback date, when a date is picked from the calendar, and when the "new search" button is tapped. It is also passed to ErrorTryAgain.getErrorInfo when the web request fails or when the JSON does not parse. And it receives the info TextViews and the new_search button when the server suggests another date or reports no routes. So the field has a single clear job: it is the area where no-result and error messages appear. Its name says neither that nor what kind of view it is.

The confusion in the name probably comes from the type. It reads like a LinearLayout, but the comment near the addView calls says the ids are set so that infoTV1 sits below R.id.msg, infoTV2 below infoTV1, and the button below infoTV2. That kind of ordering only works in a RelativeLayout. A reader who trusts the name could think the vertical order comes from the add order alone, and then an edit to the layout rules might quietly break the stacking. I name the field for its role, as noResultLayout, which matches the R.id.no_result it is bound to.

One option is to change the type or to wrap the container in a helper that shows messages. That goes beyond a rename and would touch layout behaviour, so I keep it out. I also leave the other Serbo-Croatian identifiers such as globalne_promjenljive alone, because this change is about the one misleading name. The field stays private, so the rename stays inside each class and no outside caller can be affected. The lambdas and anonymous Runnables that refer to it are inside the same class, so they only need the new name.

The same field with the same spelling appears in SearchResultsActivity and StopoverRoutesActivity, bound to the same no_result id and used the same way: cleared before searches, passed to ErrorTryAgain, and given info TextViews. I rename it in all three so a reader who moves between the screens sees one consistent name. I still need to check that no other activity declares a field with this name, and that nothing refers to the field by reflection or through a string, though that seems unlikely for a private field.

Edge cases are few because the change has no effect at runtime. What matters is catching every use. That includes calls inside runOnUiThread blocks, inside the JSONException catch that calls ErrorTryAgain and then dismisses progress, and inside the branch that handles an empty new_trip_date. If one is missed, the code simply does not compile, which makes mistakes easy to spot. The comments next to the clear calls describe behaviour, not the name, so they need no change.

For tests, a compile check covers most of the risk. If there are UI tests, they should confirm three things. A search with no routes still shows the no_routes text in the no_result area. A failed request still shows the error-and-retry content. Changing the date by arrow or by calendar clears the earlier message before the new results come in.